The create-group screen has three rough edges. After a rotation or other recreation it probably stacks a second copy of its fragment instead of reusing the first. A contact saved with an empty name and only a number cannot be added as a member, so the user cannot put that person in a group. And tapping a member chip's delete icon twice in quick succession makes EventBus log something. The screen should survive recreation with exactly one fragment, accept nameless contacts as chips, and ignore the repeated delete tap quietly.

Today `CreateGroupActivityTest` starts `CreateGroupActivity` once and never recreates it, so nothing checks how many `CreateGroupFragment` instances exist after a configuration change. The likely cause of a duplicate is that the activity adds its fragment on every `onCreate`, even when one is being restored. I would guard the add on the saved state rather than replace the fragment each time, because replacing it would throw away what the user has typed and picked. The same guard probably belongs in the group list, tag list, tag editor, contact picker and search result screens. They share the pattern, and their tests now recreate too.

The fake contacts hold only Alice and Bob, both with names. I am adding a third contact with an empty name and number 5551003. Picking it next to the others must give a third chip. I suspect the chip view or the de-duplication treats a blank name as no contact and skips it. The fix should key on the contact's id or number, not on the name. Picking Bob twice must still give one chip.

The delete flow only clicks Alice's `imv_delete` once. A second click on that same, now-detached chip probably posts an event after its listener is gone, and EventBus logs a warning about it. The chip should ignore clicks once it has been removed, and the tests should see no log lines under the EventBus tag. The rest of that test still has to save "Family and friends" with Bob. In the create test, the title and message must be typed after recreation and still be saved.